Deleting a tribe from its detail screen removes it from storage, but the Bluetooth controller still keeps that tribe's UUID in its scan list. The device then keeps looking for a tribe that no longer exists. Deleting a tribe should also stop scanning for it, and other tribes should keep being scanned.

In TribeDetailActivity, the confirm handler of the delete dialog reads the tribe's name, calls storageManager.removeTribe(tribe, true), cancels the dialog and goes back. Nothing there touches BluetoothActivity.btController, so the tribe's UUID stays in getScanUuids() after deletion. The simplest fix is to call btController.removeUuid(tribe) in that same handler, just before the storage removal, while the tribe object is still whole. I'm not relying on the storage layer to notify the controller, because I haven't confirmed that removeTribe has any such hook, and this handler is the one place where the user-confirmed delete happens.

In the existing delete test, I'll first assert that HIKING is among the scan UUIDs once the screen is open. After the confirmed delete, I'll assert that HIKING is gone and that EVERYONE is still present. That second check pins down that removeUuid removes only the deleted tribe and does not clear the whole scan list. EVERYONE cannot be deleted, since its delete button is GONE, so it is a good survivor to check.